The frame lists in ResourceIds are written as raw integer resource IDs such as 2131689652. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and the app would then show the wrong frame images or fail to find a resource at runtime. Nobody reading the lists can tell which image each entry means.

The four lists (primary, secondary and their swapped variants) should refer to the frame thumbnails and full frames by name. They must keep exactly the images and order they have today.

Right now the static initializer of ResourceIds fills four List<Integer> fields with literal IDs through CollectionsKt.listOf. primaryIds and primarySwappedIds use the 21316896xx range, and secondaryIds and secondarySwappedIds use the 21316895xx range, ten entries each. The build assigns these constants, so they break silently whenever the resource set changes. The cause is simply that the code stores generated values instead of the symbols behind them. The fix is to import the app's R class (com.vellalia.cat.R) and refer to R.mipmap entries. Keeping literals and adding a comment would not fix the fragility. Looking names up at runtime through getIdentifier would be slower and would lose compile-time checking.

The delicate part is the mapping. Within each range the IDs run in step with the frame numbers: 2131689652 through 2131689661 are frame_thumb_1 through frame_thumb_10, and 2131689508 through 2131689517 are frame_1 through frame_10. The swapped lists are in plain ascending order. The non-swapped lists deliberately interleave pairs: 1, 2, 4, 3, 6, 5, 8, 7, 9, 10. I have to carry that exact order over, so primaryIds becomes frame_thumb_1, 2, 4, 3 and so on, and secondaryIds follows the same pattern with frame_N. If I "tidied" that order I would change which image appears where in the UI. Before relying on this mapping I should confirm against the current generated R that each literal really resolves to the name I'm using.

The getters, and whatever consumes these lists, stay as they are. I still need to check that mipmap resources named frame_thumb_1..10 and frame_1..10 exist in every configuration, because the new references won't compile otherwise. A test should pin down that each list has ten entries. It should also check that each list equals the expected sequence of R.mipmap references in order, especially the pair swaps in primaryIds and secondaryIds. Finally, the index i in a primary list should correspond to the same frame number as index i in its secondary list.